In the program schedule, the current-day marker on the current week's activity list is unreliable. It is supposed to sit on the first unfinished activity. Today it lands on whichever unfinished row happens to be bound first, which is not always the top one. Once it has been shown, it never appears again in that adapter: not after scrolling, not after the data is replaced, and not after the current training changes. Users then lose track of where they are in the week. The marker should always mark the first unfinished activity, and it should reappear whenever that row is drawn again.

Right now each of the three row kinds in ProgramActivityAdapter (training, episode and book) decides whether to show the current-day image in the same way. When isCurrent is true, root equals currentWeek, hasAlreadyCurrent is false and the activity is not finished, it shows the marker and then sets hasAlreadyCurrent to true. The flag is set while binding and nothing in this class ever clears it. That has two effects. First, the marker goes to whichever qualifying row RecyclerView binds first, not the lowest position. Second, once any row has claimed it, every later bind hides it. So a recycled row, a rebind after the data is reassigned, or a list redrawn after the current training switches all lose the marker.

The fix is to make the decision from data rather than from binding history. A row shows the marker when its position equals data.indexOfFirst { !it.isFinished }. That gives the same answer in any binding order and on every rebind. It also covers the case where every activity is finished: indexOfFirst returns -1, no position matches, and no marker is shown. I could instead reset hasAlreadyCurrent when data is assigned, but that still depends on binding order and still breaks when a row is recycled within the same data set. A data-driven check is simpler and stateless. Calling indexOfFirst on each bind is linear in the list size, which is fine for a week's activities.

I'm keeping hasAlreadyCurrent as a public var and still setting it when the marker is shown, because code outside the class may read it. Its doc comment needs to say it is now only a side effect and that the marker follows the first unfinished position. The old inline comment about binding order has to go, since it no longer describes the behaviour. The same condition must be applied to all three holders so they stay consistent.

A test should pin down the redraw case. After the current training changes to another one, the schedule list is redrawn with "Jambes toniques" in the first row. That row's holder_program_training_current_day_image_view should be VISIBLE. Under the old flag it would have stayed hidden.